The shop's visit log should get one entry for each screen the user opens, naming the screen and, on a product page, the product shown. Opening a product from search should log both the search screen's visit and the product page's visit with that product's id, so the shop can see which products people look at.

In ProductTest, the flow scans a code, lands on the product page, taps the detail tab and waits until two detail pictures show. Nothing checks what the app reports to the shop about these screens. I probably need the page-visit reporting to carry a page name and a product id, and the fake shop to keep each reported visit in its state's catalogue under "visits". The search screen has no product, so its entry should carry an empty productid rather than none. Otherwise the test's getAsString read breaks on that entry.

Reporting is probably asynchronous, so instead of asserting straight away I poll with AppStartTest.waitForTexts for up to 10_000 ms. Each pass rebuilds the list as "pagename productid" strings and stops once "NewProductDetailsActivity P1001" appears. I read under synchronized on shop.state(), because the fake shop probably writes to it from its own thread. I also check for "SearchProductActivityV3 ", with a trailing space for the empty id. The assertTrue carries the list as its message, so a failure shows what was actually logged.